The URL permission check rejects or accepts locations wrongly in three ways. A whitelist host given as a literal IP address never matches a local address, because the comparison uses the address's "name/address" string. A file location with percent-encoded characters, such as spaces, is not decoded before its directory is checked. Other entries act as raw string prefixes, so an entry for one path also admits sibling paths that share its leading text, and "." or ".." segments are not resolved first. Matching should follow IP literals, decoded file paths and whole path segments.

Right now the host loop calls `toString()` on each `InetAddress` and compares the result with the host, case-insensitively. That string has the form "name/address", so a host written as a plain IP never matches. Comparing against `getHostAddress()` gives the literal address, which is what a user would write. In the file branch, `location.getFile()` returns the path still percent-encoded. `isSubDirectory` then builds a canonical `File` from a path that does not exist on disk, so an allowed directory whose name contains a space fails. Decoding with `EncodingFunctions.decodeUrlPath` before building the `File` fixes that. The canonical comparison stays as it is.

The non-file branch uses `location.toString().startsWith(currentPath)`. That lets an entry for ".../reports" admit ".../reports2/x", and it compares the URL before any dot segments are resolved. I plan to normalize through `location.toURI().normalize()` and pass the result to a small `isPrefixPath` helper. The helper accepts a match when the prefix ends in "/", when the two strings are equal, or when the next character is "/". Because `toURI()` can throw `URISyntaxException`, the catch has to take it as well. A URL that cannot be parsed is then logged and that entry is skipped, just as an `IOException` is now. The comparison stays case-sensitive. A location whose prefix match is followed by "?" or "#" rather than "/" will no longer match, and a test should show that.

The same logic lives in `ReportLocationChecker`, `RepoUrlChecker` and a second `URLPermissionChecker`, so each needs the same file and prefix changes to stay consistent. Tests should cover a literal IP host; a file URL with "%20" under an allowed directory; a prefix entry against a sibling path with a longer name; an exact-equality match; an entry ending in "/"; and a URL containing ".." that normalizes out of the prefix.